The smart banner back view is cached the first time it is built and then returned for every later call, even when a different activity asks for it. A new activity receives a view tied to the old one. Each activity should get a back view bound to itself.

Right now getBackView returns backView whenever it is non-null, so the first activity's view is reused forever. That view was created from the first activity and has its click listener wired up there. A second activity therefore gets a view built for another context, and the listener probably acts on the wrong activity. It may also keep the old activity alive.

I'll remember which activity the cached view belongs to. I'll return the cache only when the same activity instance asks again, compared by reference. Otherwise I'll rebuild the view and its listener for the new activity. The title is still ignored on a cache hit, and I'm keeping that; the comment should say so. Holding the last activity in a field can still pin it in memory, which is worth a later look. A test should check that the same activity gets the same view twice and that a different activity gets a new view.